The battle effects call the screen through mismatched names. Some use addMessage, others showMessage. For the battle state, some use getBattleState and others getBattle, and HP-bar settings come from either getSlot or getHpBar. Effect code should use one consistent vocabulary on GameScreen so effects read alike and are easier to maintain.

In StatEffect.apply the code sets the target's HP and queues an HpUpdateAction built with screen.getSlot(target). It then queues an ItemActivatedAnimation from the user aimed at the target, and adds message 914 via addMessage, with the count taken from getBattleState(). Sibling effects reach the same screen facilities under other names, such as getHpBar and getBattle. I'm moving every effect onto one set of names: enqueueAction, showMessage, getState and getSettings.

This is a rename only, so the order of operations has to stay exactly as it is. In StatEffect that order is setHp, the HP update, the animation, then the message naming the user with item 5234's name. Other effects keep their own orders too, such as TimedEffect's message-before-animation. The GameScreen declarations and every other caller probably need updating together, or the build breaks. A test should check that the queued actions and messages, and their order, match what StatEffect produces today.